Adapter proxies generated for function interfaces don't work against the current dispatch classes. A call through an adapter such as an interface whose methods declare `AvalancheRemote` should reach the local function and return its result. Instead, the generated class points at a base type, dispatch methods and a message helper under names that no longer match the rest of the package. It may also fail to recognise the declared exception at all. Adapters need to work again: normal calls return correct values, and a failing call surfaces as `AvalancheRemote` with code SYS0250E and a readable message.

`ProxyGenerator` writes bytecode for a proxy class for each adapter interface. In both constructors, `handlerPath` is built from the generator's own package turned into an internal name, with `/I` appended. Generated bodies call two static-looking dispatch methods on `interfacePath`. Their names are single Cyrillic letters, and it is unclear what they are meant to say. The error path calls `Messages.k(II)` to build the message key before constructing `AvalancheRemote`. None of these short names fits the classes the proxies now have to link against. The base is a threshold-aware brick, the dispatch entry is `invokeService` and the error helper is `describeError`. The message key lookup is `getErrorKey` on `ru/miviza/avalanche/Messages`. So I need to retarget those four references: the suffix becomes `/ThresholdBrick`, and the three method names become the readable ones. The descriptors stay exactly as they are.

The other part is the filter on which methods get a generated body. A method only gets instructions when its throws clause has exactly one type whose `hashCode()` equals a fixed constant. The current constant is `1566050504`. Going by the failing behaviour, it probably no longer matches the internal name of the exception the adapter interfaces now declare. When it doesn't match, every adapter method is emitted without a body, and nothing dispatches. I'm replacing it with `1831120528`, which has to equal the hash of that exception's type name. I'm keeping the hash comparison itself rather than switching to a string compare, so the edit stays minimal and consistent with the surrounding code. I should still check that value against the actual name before relying on it.

Other approaches are possible, such as resolving the base class through reflection or reading method names from the interface class at runtime. But the generator already works by emitting constant owner and method names through `Reflector.invokeByHash`. Keeping the constants and fixing their values is the smallest change that keeps the emitted bytecode shape the same. The rename has to agree exactly with the target classes. If `ThresholdBrick` lacks a matching `invokeService(String, Class[], Object[])Object` or `describeError(Throwable, String)Object[]`, or `Messages` lacks `getErrorKey(int, int)String`, the proxy fails at link time rather than at generation. I still need to confirm those signatures in the other classes.

There are edge cases in the return handling. The first character of the method descriptor selects the cast and unboxing, so primitives, arrays and `void` all go through different branches. The error path pushes 250 before the key lookup and loads two locals before the describeError call. Those instructions stay unchanged, so the SYS0250E code should still be produced once the method names resolve.

Alongside this, `LocalDispatcher` should key statistics on the registered function object, not the unwrapped one. It should still introspect the unwrapped class when initialising method MBeans. Otherwise counters for wrapped plain functions such as `CalcService` won't line up with the ones the adapter updates.

Tests should drive a real configuration through an adapter for a `Calc`-style interface. They should cover an int return, a long/double mix, an int array, a String, and a `void` method that throws. The failing call must give `AvalancheRemote` with code SYS0250E and a message naming the method and the original exception. The tests should also check that the per-method MBean counters and thresholds reflect calls made through the proxy, and that application adapters like `Echo` are wired and callable.